The margin list screen no longer compiles. Its layout's view IDs were renamed to the project's naming convention, so the generated binding no longer has the fields the activity uses for the empty-state view and the tip text. The screen needs to build and behave as before.

MarginListActivity uses view binding. It toggles `binding.noDataLayout` against the recycler view and refresh layout depending on whether `items` is empty. It also sets the HTML tip about the back-day deposit rule on `binding.tipsText`. The layout IDs have moved to a prefix-style scheme, so the generated fields are now probably `contentNoData` and `tvTips`, and the old references break the build. The same rename is happening across other screens, such as `noDataLayout` becoming `contentNoData` in MemberRechargeActivity. I should match that naming rather than revert the XML.

The fix is a pure reference update. The visibility logic and the tip string stay the same. I still need to check the layout XML to confirm the exact new IDs, and look for any other `noDataLayout` or `tipsText` uses in this class. A test should check two things: an empty list shows the no-data view and hides both the list and the refresh layout, and the tip text includes the back-day value.